Restoring selected videos in the recover-video screen has a threading problem. The restore work runs on a background thread and reads the shared selection list and the shared list of excluded folder paths. Meanwhile the UI thread can still change the selection, and a data load can clear and refill the excluded-path list at the same moment. This can make the restore skip items, crash with a concurrent-modification error, or give items the wrong visibility status. Restoring should work on a stable view of both lists, and the selection should be cleared on the UI thread.

Right now `restoreSelected` posts a runnable to `BackgroundExecutor` that loops over `selectedItems` directly. It sets each item's show status from `excludedPaths.contains(PathUtil.getParentPath(...))`, passes that same `selectedItems` object to `MediaLibrary.updateMediaItems`, calls `loadData()`, and then clears `selectedItems`, all on the background thread. `selectedItems` is a plain `ArrayList` that the UI thread changes whenever the user selects or deselects something. Clearing it off the UI thread while the adapter or click handlers may be reading it is a data race. `excludedPaths` has the same problem from the other direction: `loadDataInBackgroundThread` calls `clear()` and then `add()` on it in place. The restore runnable calls `loadData()` itself, so a load can be clearing the list while a restore is still checking paths against it, and that restore can see an empty or half-filled set.

My fix is to snapshot and publish instead of adding locks. Before leaving the UI thread, `restoreSelected` copies `selectedItems` into a new list. The background work then uses only that copy, including the call to `updateMediaItems`, so the library never gets the live selection list. `selectedItems.clear()` moves into the `runOnUiThread` block, just before `updateSelectionState`, so only the UI thread ever changes the selection. For `excludedPaths`, the loader builds a new local list and assigns it to the field once the list is complete. The field is marked `volatile` so the background reader sees that assignment. The restore runnable reads the field once into a local and uses that local for the whole loop. This means a reader always sees one finished list, old or new, and never a partial one. I also considered wrapping the lists in `Collections.synchronizedList` or locking around each use. I don't want that: a synchronized wrapper still lets a reader run between `clear` and `add`, and the snapshot approach needs no lock ordering.

One edge case: if the user changes the selection after tapping restore but before the UI block runs, those new selections are cleared without being restored. That matches the current intent, which is that the selection ends empty after a restore. The `MediaItem` objects are still shared between the copy and the live list, so `setShow` still changes the same objects. That is the intended effect. The comments that describe the clear order and the refill behaviour need updating to match.

A test should check three things. After `restoreSelected` finishes, the selection count shown is 0. Items whose parent folder is among the hidden sets get status 0 and all others get 1. Running a load while a restore is in progress never exposes a half-built path list and never throws a concurrent-modification error.